Opening a non-multiview item after an earlier multiview session still leaves that old multiview parent stored. Returning to the grid or sharing can then point to the stale multiview instead of the item actually opened. A single-stream open should forget any previous multiview parent.

Right now, when the fragment sets up its item, a multiview item writes its id to the "mv_parent" preference. Every other item type only calls hideMultiview(). Nothing ever clears "mv_parent", so the value from the last multiview session stays behind. According to the existing comment, showMultiview() and clickShare() read that parent to return to, or share, the grid. That means a plain single-stream open could still bring back or share a grid from an unrelated earlier session.

The fix I want is to remove "mv_parent" in the else branch, before hideMultiview(). I'll use commit() to match the put in the other branch, so the key is gone by the time anything reads it. The comment should mention that the stale parent is dropped. A test should open a multiview item, then a non-multiview item, and assert that "mv_parent" is absent. It should also check that opening a multiview item still stores its id. I probably also need to check how showMultiview() and clickShare() behave when the key is missing.